The transfer-team pitch setup no longer matches the models it depends on. The store constraints' maximum team value and the user team's own maximum now appear to share a type, so converting the latter to text no longer fits. The pitch filter state also exposes a nullable selected menu item rather than a selected filter. The pitch should still set up with the user's own limits and react to the chosen pitch filter.

Today setupPostTeamView copies the store constraints and overrides maxTeamPlayers and maxTeamValue from viewModel.userTeam when present. For maxTeamValue it calls toString() on teamMaxValue, because maxTeamValue used to be a String. The team view's toggle LiveData comes from mapping pitchFilterViewModel.state to selectedFilter. Both assumptions seem to be out of date. maxTeamValue probably now has the same type as teamMaxValue, and the pitch filter state now carries selectedMenuItem, which can be null. So I pass teamMaxValue straight through and keep the elvis fallback to constraints.maxTeamValue. I also drop the comment about string conversion, since it no longer describes the code.

For the toggle, I map to selectedMenuItem and add filterNotNull before asLiveData. A null emission then never reaches the team view, which probably expects a non-null value. The alternative would be a default item, but skipping nulls keeps the last real selection on screen. SubstituteTeamFragment gets the same two adjustments, and the budget tooltip and fragment call sites move to the renamed APIs alongside. A test should check that the user team's maximum value and player count override the store constraints, that both fall back when userTeam is null, and that a null menu item leaves the pitch toggle unchanged.